The order detail callback identifies requests by bare numbers: 150 for the order detail query and 155 for the order reminder submission. Its sibling callbacks and activities do the same. A reader can't tell what a number means without looking it up, and a typo in a number compiles without complaint. The callback should name each request type through the shared request-type definitions. Behaviour must stay the same: the same progress indicator, the same caching and the same messages.

Today OrderDetailCallBack puts 155 into progressTypes in its constructor. It handles 150 in onBackResult, where it caches the reply when orderKey is non-empty. In onFinalResult it handles 150 by calling updateData, and 155 by setting isFreshOrders and showing "提交成功". YXOrderDetailActivity uses the same literals for the cache key, through getInterfaceKey, and for the reminder request, and OrderDetailSlideTaskListener sends 150. If one site drifts from the others, the reply never reaches the matching case, and nothing catches that. I'll use the named constants on UserInterface, TYPE_QUERY_ORDER_DETAIL and TYPE_POST_ORDER_REMIND. Probably they already live there alongside the other request types. That needs a check, as does the fact that each one equals the old literal: a different value would change which cache key is built and which branch runs.

I'm not adding a local constant in this class or an enum. The switch statements need compile-time constants, and the requestHttp signature takes an int. Reusing UserInterface keeps a single source of truth that the fail, equip, logout and submit callbacks can use too. I'll do those sibling callbacks, the activities and the slide listeners in the same pass so no bare literal is left behind. Some comments still say "150" or "155"; they can stay as plain descriptions. A test should check that the constant values match 150 and 155, and that the order detail cache key is unchanged, so existing cached entries still resolve.